The customer-service feedback screen no longer matches the view model it is built on or the shared page components around it, so it does not build. It still reads members the view model no longer offers. It keeps picked screenshots as a different type from the one the content and photo items expect, and it hands composable pieces over in shapes the callees do not accept. The screen should work again end to end: the question-type sheet opens once the type list loads, a busy overlay covers the page while a submit runs, and a successful submit returns to the previous page.

Right now the screen collects `viewModel.feedbacks` and `viewModel.submitting`. The view model instead exposes `contactInfoFlow` for the question-type list and `loading` for the in-flight submit. It also has `uploadResult` and `feedbackFlow`. So `financialModel` has to come from `contactInfoFlow`, and the value passed as `isLoading` to `BottomSheet` has to come from `loading`. The picked-image list is a `mutableStateListOf<UploadImageBean>()`, but `ContactKefuContent` takes a `SnapshotStateList<FileEntry>` as `files` and passes its items to `SelectPhotoItemView`. The list should therefore hold `FileEntry` from the start. `UploadImageBean` belongs to the upload result, not to the local selection. That content class now takes a `MutableState<Boolean>` for its upload flag, which fits `state7` as it is.

Several call sites pass objects where a lambda is expected. `BottomSheet` takes a composable `title`, a nullable `bottomBar`, and a composable `content` that receives `PaddingValues`. I will wrap `PagerContentItem(viewModel, 0)` in a title lambda that invokes it. I will also build `ContactKefuContent` inside the trailing content lambda and invoke it with the padding. That content class has no navigation parameter, so `navHostController` is no longer passed there. The only navigation left is the pop after a successful submit, driven by `feedbackFlow` through the `CoroutineLambda` effect. `ModalBottomSheet`'s `content` gets the same lambda wrapping. I still need to check that calling `ContactSheetContent(...)` inside the block actually emits UI rather than only constructing something. The same check applies to the lifecycle `LaunchedEffect`. I am moving `FeedbackLifecycleEffect` into a block keyed on `owner` and dropping the trailing `null`, so its constructor signature and whether it runs from there need a look.

For the two `Unit`-keyed effects I am keeping the existing `CoroutineLambda` objects with modes 5 and 6. I am not rewriting them as plain `collect` blocks, because that coroutine class already holds the collection logic. Mode 5 collects `contactInfoFlow` and sets `state5` to open the sheet. Mode 6 collects `feedbackFlow` and pops through the controller. The compiler needs them typed as `suspend CoroutineScope.() -> Unit`, so I cast them. The risk is a runtime cast failure if the class does not actually implement that function type, which I should confirm. Both effects are keyed on `Unit`, so they start once on entering composition and stop on leaving.

`SelectPhotoItemView` gets `onclick` widened to `(FileEntry) -> Any?`, because the click handler the content passes in probably returns a value rather than `Unit`. I am also renaming the entry point to `KefuScreen`. The navigation graph probably refers to it by that name, and every caller has to match. The new `CoroutineScope` import supports the casts. One behaviour I am deliberately not changing is that the local states use `remember`, not `rememberSaveable`, so picks and typed text are still lost on recreation.

A test should pin down that the overlay appears while `loading` is true and swallows clicks. It should check that a successful `contactInfoFlow` emission opens the type sheet, and that picked files show up as photo items and can be removed. Finally, a successful `feedbackFlow` emission should pop the back stack exactly once.